The Engage screen keeps listening for its sale list after its view is torn down. A reply that arrives late can reach unbound views, and each recreated view adds another listener on top of the old ones. The listener should end with the view.

The fragment starts the request with engageViewModel.getSaleList(), turns the loading indicator on, and then observes listMutableLiveData with the fragment itself as the owner. That observer lives until the fragment's onDestroy, which is longer than the view lasts. When the view is destroyed but the fragment is kept, for example on a tab switch, a late reply reaches views that are probably already unbound. When the view is built again, a second observer is added next to the first, so one update is handled more than once. Passing getViewLifecycleOwner() instead ties the observer to the view, so it is removed when that view goes away.

HomeFragmentNew has the same mix of owners and is being moved to the view owner too. A test should recreate the view, or leave the tab and come back, and then deliver the list. It should confirm that nothing crashes and that the list and empty state are set once, not once per earlier view.